The chat channel list no longer matches the rest of the codebase. It still reaches the app-identity helper through `AppUtil`, which other code now uses under the `ZalveroUtil` name. It also passes the flow companion as `SimpleCollectionModelFlow.companion`, which should be the `Companion` object. The component should use these current names so it stays consistent. The "only verified users can start a chat" rule for fmsh must still hold.

Right now `onNewChatClick` asks `AppUtil.appIs("fmsh")`. When that is true, and the user has a verification role but is not verified, it shows the `component_chat_only_verified_users_can_write_first` error and returns. Other code, such as the new fire tag manager, calls the app check as `ZalveroUtil.appIs`, so this component should use that name too. I'll change the import and the call and leave the condition exactly as it is.

`howToFlow` passes `SimpleCollectionModelFlow.companion` in lowercase as the receiver of `create$default`. Every other call site, including PointsHistoryComponent, which I'm fixing the same way, and MeetingListComponent, uses `SimpleCollectionModelFlow.Companion`. So this is probably a bad reference. I'll switch it to `Companion` and keep mask 58 and the arguments unchanged. PointsHistoryComponent's generator also renames its overrides to `isRemoteGenerator` and `defineCollectionType`. This component's generator overrides still need checking against the current `SimpleGenerator` contract.

For tests, I'd pin down three things. In fmsh, an unverified user who holds the verification role gets the error and no new chat. Other apps, or verified users, go on as normal. The channel list flow still builds and loads its entities.